After the recently played screen is paused and resumed, its progress updates and playback state stop refreshing. This happens when the music service is still connected, which is the usual case. The screen should pick up player updates again every time it comes back into view, not only on the first visit.

In onPause the fragment calls removeMusicPlayerListener(this) on musicService and clears the service from musicControlsView, so that progress ticks stop while the screen is hidden. The only place it listens again is the service connection callback. On a repeat resume the binding is probably still alive. The bind call then brings no new onServiceConnected, and the fragment never re-registers. The existing onResume branch for a non-null musicService hands the service back to the controls view but not to the listener list, so the fragment stays deaf to the player.

The simplest fix keeps the pause-time removal and registers the fragment again in that same onResume branch, then updates both comments. I still need to check that addMusicPlayerListener ignores duplicates. On a first resume musicService is likely null until connection, but a race where both paths add the listener is worth guarding. A test should pause and resume with a connected service and assert that progress callbacks reach the fragment exactly once.